In the rating-and-exit dialog, tapping the feedback or email option crashes the app on devices with no app that handles mailto links. The dialog should fail quietly instead of taking the whole app down. Users without an email client are common enough that this matters.

In RatingAndExitDialogue's click handling, the feedback path builds an Intent with a mailto URI set through setData and then calls activity.startActivity(intent) directly. The comment above that call already notes the problem: when no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog the user only opened to rate or leave.

I considered checking intent.resolveActivity against the package manager first. I would rather wrap startActivity in a try/catch on ActivityNotFoundException and log the stack trace. That catches exactly the documented failure and does not depend on package visibility rules on newer Android versions, where a resolve check can report nothing even when a handler exists. The only other change is the new import. For now the failure stays silent. A toast could come later. A test should launch the feedback action with no mailto handler and confirm the activity stays alive.